The NameAndBrandBinding constructor uses type-based parameter names such as imageView, view, dmTextView and dmTextView2. A caller cannot tell which argument feeds which field, and two DmTextViews of the same type are easy to swap without any compile error. Parameters should say which binding field they fill.

Right now the constructor takes nameAndBrandItemView, imageView, view, dmTextView, group and dmTextView2. Each one except nameAndBrandItemView fills two fields: imageView goes to image and brandLogo, view to divider and brandLogoFrame, dmTextView to name and brandName, group to group and groupBrandGroup, and dmTextView2 to brand and title. The Javadoc says name takes the first DmTextView and brand the second, but the signature gives no hint of that. Passing the two text views in the wrong order compiles and quietly wires the wrong text.

I'll rename the parameters after their primary fields: rootView, image, divider, name, group, brand. The alias fields keep reading from those same parameters, so every assignment stays as it is. I'm not reordering the arguments or adding a builder, so call sites keep working. The sibling bindings, including ProductInfo, PromoItem, VendorInfo and the others, get the same treatment for consistency. Since nothing changes at runtime, a test only needs to check that each field, alias fields included, holds the object passed at its position, and especially that name and brand are not swapped.